Video caching breaks because the HTTP proxy cache and ExoPlayer's SimpleCache both write into the same video_cache directory, so each cache sees files it doesn't manage. The proxy cache needs a separate location so both can coexist reliably.

Right now the companion in HttpProxyCacheUtil builds the HttpProxyCacheServer lazily with cacheDirectory(file), the same video_cache folder the single SimpleCache uses. The comment even says both caches share it. SimpleCache expects to own its folder and probably indexes or evicts whatever it finds there, while the proxy writes its own named files through CacheFileNameGenerator and applies its own 1 GB limit. Mixing them means one cache can treat the other's files as its own, corrupt its view, or evict entries it doesn't own.

The simplest fix is to give the proxy a dedicated folder, video_proxy_cache under Utils.getApp().externalCacheDir, and leave SimpleCache on the existing file. I won't move SimpleCache instead, because the comment ties it to one instance per folder and existing cached media stays where it is. externalCacheDir can be null on some devices, and that still needs a look. Old proxy files left in video_cache become orphans. The comment should be updated. A test should check that the proxy and SimpleCache directories differ.